The my-page fragment reaches its own adapter, view model and login callback through public static helpers that take the fragment as a parameter. It also casts each clicked job item to `JobListResponse.JobItem2` even though the job list only ever holds that type. This makes a simple screen harder to read and leaves public entry points that outside code could call. The same unneeded casts appear on job item clicks in the company, find, job details and position status screens. The goal is the same behaviour with plain field access and without the casts.

Today the fragment exposes three public static methods: `getJobAdapter`, `getViewModel` and `getLoginCallback`. Each one returns a private field of the `MyPageFragment` passed to it. The fragment calls them from its own anonymous and inner classes. The `Consumer` callbacks that set `userInfo` and `statistics` call `getViewModel(MyPageFragment.this)`. The job item click listener calls `getJobAdapter(MyPageFragment.this)` and then casts the item. The click handlers (`openUserInfoOrLogin`, `openMyComplaint`, the collect and job progress actions, and the one that falls back to `openUserInfoOrLogin`) all pass `getLoginCallback(MyPageFragment.this)` to `LoginHelper.launchLogin`.

None of this indirection is needed. These callbacks are anonymous or non-static inner classes. They already call `getActivity()` unqualified and refer to `MyPageFragment.this`, so they can read the outer instance's private fields directly. The static helpers only add a public surface that lets any code pull the adapter, view model or login callback out of a fragment instance. I'll delete the three methods and reference `viewModel`, `jobAdapter` and `loginCallback` directly at each call site.

I'm not keeping the helpers as private methods. That would still leave a wrapper that does nothing, and direct field access is what the other screens already do with their own `jobAdapter`. Before deleting them, I'll search the project for any remaining callers outside this file. They are public, so something else could use them. If anything does, it needs a different route to the data rather than reaching into the fragment.

The cast `(JobListResponse.JobItem2)` on `jobAdapter.getItems().get(position)` is the second issue. It is repeated in `CompanyFragment`, `FindPageFragment`, `JobDetailsActivity` and `PositionStatusActivity`. A cast like this is needed only when `getItems()` returns an untyped or wider element type. The cleaner fix is for the adapter to declare its items as `JobItem2`, so every caller gets the right type with no cast. I'll check that `JobAdapter.getItems()` is typed that way, or make it so, before removing the cast here. Otherwise this file will not compile. The comment in `FindPageFragment` says the list "must hold JobItem2 entries for this cast", so that comment should lose the cast remark too. Other files in the same sweep replace literal numbers with named constants, but none of that affects this fragment.

The behaviour should not change. The click still reads the item at the adapter position and puts its `id` into the bundle under the same key as before. The user-info success path still sets `viewModel.userInfo` only when the data is non-null. The error path still builds an empty `UserInfo` and a `RecruitStats` with all counts at 0. One edge case is the click listener indexing `getItems()` by `position`. That indexing is unchanged, so any out-of-range risk stays exactly as it was and is not made worse.

A test should pin down that clicking a job item starts `JobDetailsActivity` with the clicked item's id in the extras. Without an access token, each guarded action should call `launchLogin` with the fragment's own `loginCallback`. With a token, each should open its target activity. When the user-info request fails, the view model should hold an empty `UserInfo` and zeroed statistics. If the project has a compile-time check, the build itself confirms that no code still calls the deleted static methods.